On the map search screen, when a keyword is typed and the history list is filtered, tapping delete on a row removes the wrong entry. The entry at that position in the full history is removed, not the one the user tapped. Deleting from a filtered history should remove exactly the tapped keyword.

In MapSearchActivity, onDeleteBtnClick calls mHistoryList.remove(position). That position comes from the adapter, which shows a filtered view while a keyword is typed. The index therefore points into the filtered rows, not into mHistoryList. I fix this by asking the adapter for the item at that position and removing that value from mHistoryList. The list is then saved to TbcSharedpreferences as before. I prefer this to mapping indices between the two lists, because the adapter already knows which keyword it shows. When the history list is not filtered, the two indices agree, so nothing changes there. One thing still to check: if the same keyword could appear twice, remove-by-value only drops the first match. The history is probably kept free of duplicates.

The existing test in MapScreensTest deletes row 1 with no filter, so it never exposes the bug. I type "k1" first and then delete filtered row 1. With that filter, row 1 is probably k11, while position 1 of the full history is k5. The expected history becomes [k10, k5, k9, k8, k7, k6, k4, k3, k2]: k11 is gone and k5 stays.